SearchScreenBinding and its sibling binding classes call an unclearly named ViewDataBinding.j helper to map views into the bindings array. They also give no invalidateAll implementation, so forcing a full rebind does not work. They should map views through the standard binding API and support a full invalidation that re-runs every binding.

Right now the public SearchScreenBinding constructor builds its bindings array through ViewDataBinding.j(component, view, 13, viewIds). That name says nothing, and it doesn't match the standard mapBindings signature, which also takes an include-layouts argument. I'll switch to mapBindings(component, view, 13, null, viewIds). The slot count of 13 and viewIds stay the same, and null means there are no included layouts. The class also lacks an invalidateAll override, so callers that want everything rebound get nothing.

I'll add invalidateAll. Under synchronized(this) it sets dirtyFlags to 0x40L, then calls requestRebind. The flag value has to be the "invalidate all" bit for this layout. I believe that is the bit just above the field and variable bits, but I still need to check it against the executeBindings masks. The sibling bindings get the same treatment, each with its own bit. A test should call invalidateAll and check that a rebind is requested and that all bound views refresh.